Our view models subscribe their Single calls through an observer class named `gz1`. Nobody reading the draw and start-session flows, or the similar flows elsewhere, can tell from that name what the observer does. The subscriptions should use a clearly named success/error observer so the code reads plainly and is easier to maintain. Runtime behaviour must not change.

In DrawSessionViewModel, both the draw request and the start-session request build a Single scheduled on io and observed on the main thread. Each one then wraps two lambdas in `gz1`. The first lambda handles success: it clears loadingState and posts an IeltsMiniSessionUi to eventChannel. The second handles the error. The name `gz1` says nothing about this. What the class does is take a success consumer and an error consumer and act as a disposable SingleObserver, which is exactly RxJava 3's ConsumerSingleObserver. So I'll construct ConsumerSingleObserver directly with the same two lambdas and import it from io.reactivex.rxjava3.internal.observers. I'm not writing a new wrapper of our own, because the library class already exists and every other call site can share it.

The other view models and callback holders use `gz1` the same way, so they all switch together. A related `hh7` field becomes LambdaObserver. I still need to check that `gz1` matches ConsumerSingleObserver's semantics on disposal and error handling. A test should confirm that a successful draw posts the session event with order 1 and a null session, and that a failure clears loading.